Reading an EJB deployment descriptor into component properties breaks on several ordinary inputs. If the bean class can't be loaded by the configured class loader, the reader crashes instead of carrying on. The last access-control entry in a descriptor is silently dropped. A method with no roles, or a descriptor with no control descriptors, makes it throw. The reader should handle all of these without crashing and should process every access-control entry.

Right now, when loading the bean class fails, the ClassNotFoundException is swallowed and beanclazz stays null. The very next statement calls getInterfaces on it, and the existing comment even says so. I'd rather keep the tolerant catch than make it fatal, because the only thing the class is used for is finding out whether it implements javax.ejb.SessionSynchronization. So when beanclazz is null I'll use an empty interface array. implementsSync then stays false, and the rest of the method runs as it does today. I'll rewrite the comment to match.

The access-control loop runs `i < size-1`, so it never reaches the last element of rapi. That looks like a plain off-by-one, and the bound should be `size`. There is a second oddity: size is read from rapi.length before the loop's null check, so that check does nothing. That needs a separate look.

When building the roles string, rolestr.substring(0, length-1) is meant to strip a trailing separator, but it throws if no roles were appended. I'll only trim when the length is greater than zero; otherwise the empty string is passed through. getControlDescriptors can probably return null, so that loop gets a null guard.

Tests should cover these cases:
- a descriptor whose bean class is missing from the loader, expecting no exception and implementsSync false;
- several access-control entries, expecting the last one to be applied;
- a method with no roles, expecting the roles property to be an empty string;
- a descriptor with null control descriptors.